In the all-types list screen, tapping tags quickly can leave the wrong games on screen. If an earlier tag's request finishes after a later tag is selected, its games replace those of the tag the user is actually viewing. The list should always match the currently selected tag.

When a tag is selected, the handler refreshes the tap hints, clears gameAdapter, and when there is no cached result it starts a network request. The callback stores parse.itemList in gameCacheByTag under the tag captured at request time. That part is correct. The problem is that it then always calls gameAdapter.setGames, so a slow response for an old tag overwrites the list of whichever tag is selected when it arrives. I'll record the tag id in selectedTagId whenever a selection happens. In the callback I'll still fill the cache, but only push the games to the adapter when the captured tag.tagId equals selectedTagId. I'll compare with TextUtils.equals so a null id doesn't crash.

Cancelling in-flight requests might also work, but it would throw away results that are still worth caching. Guarding at delivery time keeps the cache warm and only stops the display from going stale. Reselecting a tag whose request is still pending works too: its id becomes current again, so its response will be shown when it arrives. A test should select tag A, then tag B, and complete A's request after B's. It should check that the adapter shows B's games and that A's games are still cached.